Toasts in ActivityFunctionManager's K-song offline path, "伴奏文件不存在" and "无可用网络连接", still go through the DIY package's AppUtils. Other callers now use the shared com.telmerex.imusic.utils.AppUtils. This one should too, so the DIY helper stops being a dependency for showing a toast.

When NetworkUtil.isNetworkConnectivity reports no network, the code checks accompaniment.url. If it is empty, it shows "伴奏文件不存在". Otherwise it derives a local file name and either opens KSongRecordActivity or shows "无可用网络连接". Both toasts call com.telmerex.imusic.controller.diy.utils.AppUtils by its fully qualified name. The playlist activity and CrDIYCutManager are moving to com.telmerex.imusic.utils.AppUtils, and the new CRPlayer imports it as well, so this file should follow.

I keep the fully qualified call rather than adding an import. The file may already import some other AppUtils, and a bare name could bind to the wrong class. That is probably why the full name was used in the first place, but it needs a look before I change anything. I only retarget the two calls and leave the message text and branch logic as they are. I still need to confirm that the shared showToast takes a Context and a String. A test should turn the network off and check each branch: an empty url shows the missing-file toast, and a url with no local file shows the no-network toast.